The click handler that submits the answer sheet still reads and clears the dialog's timer under the old field name `countDownTimer`. AnswerSheetDialog now calls that field `countdownTimer`, so this code no longer compiles against the dialog. Submitting must still stop the timer and clear it before dismissal.

In TaggedClickListener, the branch for AnswerSheetDialog takes the dialog's timer and cancels it if it is non-null. It then sets the field to null so that no more ticks run against a dialog being dismissed, and only after that goes on to the listener. The dialog's field is being renamed from countDownTimer to countdownTimer, so both the read and the null assignment here must use the new name. The logic stays the same, and the local variable can keep its name. A similar rename in another dialog callback, from confirmView to okView, is part of the same cleanup. I should still search the project for any other place that touches the dialog's timer field.

The null check is still needed, because the timer may never have started or may already be cleared. A test should press the submit path while a timer is active and check two things: cancel is called and the field ends up null. It should also cover the no-timer case. There, submitting and dismissing must not throw, and the dialog must still close when there is no listener.